The holder classes in LinksAdapter declare their view fields with a bare @BindView and give no view id. Without an id there is nothing to bind each field to, so these fields stay null, and the same gap exists across the app. Every bound view should reference its layout id explicitly, so that each field is bound to the view it is meant for.

In LinksAdapter, NetworksHolder declares telegram, vk, ok and youtube, and AppsHolder declares appstore, playstore and winstore, all with a bare @BindView. Butter Knife's @BindView needs an id value; an annotation with no id carries nothing to bind against. The fix is to give each annotation its R.id explicitly. Here the field names already match the ids, so each becomes R.id.telegram, R.id.vk, R.id.ok, R.id.youtube, R.id.appstore, R.id.playstore and R.id.winstore.

I am not trying to derive ids from field names generically. The other classes show why that would not work: mButton maps to toggle_button, mFirstTabTextView to preview_tab, and mFragmentSwitcher to tab_content. Each id has to be chosen by hand. I still need to confirm that each of these seven ids exists in the layouts these holders are bound to. The same edit applies across every class that uses bare @BindView. @BindDrawable fields are a separate case and stay as they are. A useful check is a test that binds each holder against its inflated layout and asserts that every field is non-null.